Every AW object's Create method (Hierarchy, Level, Index, Model, SolveGroup and others) repeats the same steps: run the create_* call, read the result pair, and throw an AWException with a per-class error code on a negative status. Consolidate this so error checking stays consistent and adding new object types is less error-prone.

Right now Hierarchy.Create calls executeCommand with the create_hierarchy statement. It then pulls getResults() into m_listResults, splits it into m_commandResults and m_commandResultText, and throws AWException("AWXML-ERR-NUM-320000") with getId() and the result text when the parsed integer is below zero. Level, Index, Model, SolveGroup, AttributeProjection, CalculatedMember, MeasureFolder, HierarchyLevelAssociation and ExtendedProperty each carry a copy of these lines, differing only in the command and the error code. I'll move this into one shared runCreate(connection, command, errorCode) helper that returns "success".

Both AWObject and BaseObject subclasses use it, so the helper probably belongs in a common ancestor; I need to check the hierarchy. Classes with follow-up work, like Hierarchy creating its levels, ignore the return value and continue. A test should confirm that a negative result still throws with the right code, the id and the message text.